The package-private method that sums the horizontal and vertical run penalties of a QR mask is called as if it returned the total mask penalty. It scores only runs, so the name misleads readers and callers. It should be named for what it computes, and the tests should call it by that name.

In QrMaskPenalty, calculateTotalPenalty(ByteMatrix) returns calculateRunPenalty(matrix, true) plus calculateRunPenalty(matrix, false). Its own doc comment calls it the sum of the horizontal and vertical run penalties. Mask penalties usually include more than runs, so "Total" suggests it covers every rule when it only covers one. I'll rename it to calculateRunPenalty, as an overload of the two-argument version. The one-argument method reads as the run penalty in both directions, and the two-argument one as the penalty in a single direction. The arities differ, so the overloads can't clash. The body and the doc comment stay as they are.

Any other caller of calculateTotalPenalty probably needs updating too, and I still need to search the project for them. In the test, runsOfFiveOrMoreScoreThreePlusTheExcess only switches to the new name. Its expectations still hold: 3 for a row with a run of five next to runs of four and three, 5 for a run of seven that reaches the row's end, and 4 for a column run of six.